The welfare shop job test stops at the moment each action returns. It checks in, exchanges a book for beans and sees the order page, but it never checks that these results last. It does not confirm that reopening the sign-in page still shows today's check-in and streak. It does not check that the welfare tab shows the updated bean balance, that a buyer's note reaches the order, or that the exchange records list the pending order. The test should cover all of these outcomes for a fresh user, so that persistence bugs are caught.

Today the test drives a single flow. It opens the welfare tab while logged in, checks in and reads "3" from tv_sign_count, then finishes the sign activity. From the tab it goes to the goods detail and the order-buy screen and confirms there. It asserts the order detail shows "待发货" and that some text on the page contains the order number "BO202612140001". That is the weak spot. Every check looks only at the screen that just answered the action, so a backend that forgets the check-in or the order would still pass. The hardcoded order number only tells us the stub returned its canned reply, not that anything was stored.

I want the test to prove the results last. After finishing the sign page I reopen SignMainActivity and expect tv_is_sign to read "已签到" and tv_sign_continue_day to read "3". Then I reopen TabActivity, click "福利", and expect the tab's texts to include "263", the balance after the check-in. The exchange flow then continues from this fresh tab. On the buy screen I type a note, "请周末送达", into et_mark before confirming, and on the order detail I check tv_mark shows that note. Checking the note on the order page proves user input made it through, which means more than matching a fixed order id, so I drop the id check. Last, I open BlackBeanRecordActivity and expect "待发货(2)". That is the pending-count label, and its exact value depends on what the stub already seeds, so I should confirm that against the stub data.

Because the backend now remembers what happens, the test is sensitive to order. The backend is set up once in a @BeforeClass method, so a check-in or order from another test method in this class could leak in. The sign page might then already say signed, or the counts could be off. I add a @Before that calls BackendServer.shared().forgetChoices() so each test starts as a new user. I still need to check that forgetChoices really clears check-ins and orders, and that resetting the seeded state won't break the other test in the class that follows the tab's links.

The double-tap guard sleep before confirming stays as it is. The test should pin down four things: the check-in survives reopening, the balance reaches the tab, the note reaches the order, and the record list counts the new pending order.